On mid-tone colours, the text and icons we pick to sit on them are often hard to read. A session date on an ochre session colour such as #A07800 comes out white when black would read better. Login field text and hints on their fills are also hard to read. The light-versus-dark choice should give the more readable colour, so that text keeps at least a 3:1 contrast.

Today ColorMath.isLightColor calls a colour light only when ColorUtils.calculateLuminance is above 0.5. Callers probably use that to pick dark or white foregrounds. The 0.5 cut is wrong for contrast. The contrast ratio against white is 1.05/(L+0.05) and against black is (L+0.05)/0.05. These are equal near L ≈ 0.179, so any colour between roughly 0.18 and 0.5 gets white text even though black contrasts more. I could hand-tune colours or compute contrast against both candidates at each call site. Moving the threshold to 0.179 fixes every caller in one place and matches the calculation, and I'll note the reasoning in the KDoc.

Colours just above the new threshold now flip to dark foregrounds. That is intended, but other screens that use isLightColor still need a look. Tests should pin down that the search result date on the #A07800 session is black. They should also check that the login email and badge fields keep their text and hint at 3:1 or more against their fill. The rating buttons being outlined with a transparent fill goes along with this work.